The upload continuation in PlayerViewModel's screenshot flow is hard to read and maintain. It checks the result and starts the screenshot upload through helpers with unclear names and a bare numeric argument. It should use the standard Kotlin result check and a plainly stated coroutine launch in the view model's scope, so reviewers can see what runs and where, with behaviour unchanged.

Right now invokeSuspend calls o9.q_2.c0 on the incoming result. It then hands a ScreenshotUploadContinuation to wn.i_2.P, passing v9.n_2.a(playerViewModel), two nulls and a trailing 3. From how it is used, that is probably a view-model-scope launch with default context and start, where the 3 marks which arguments are defaulted. Nobody can tell that without chasing the helpers. I will call kotlin.ResultKt.throwOnFailure, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because a bare mask is what hides the meaning.

The upload stays fire-and-forget. The block returns Unit at once, the camera url is still read from uiStateFlow and may be null, and ScreenshotParams is built the same way. The same pattern appears in sibling continuations such as StartLoadContinuation, DismissContinuation and SendActionContinuation, so they change together. A test should confirm the upload coroutine is launched in the view model's scope and that invokeSuspend returns Unit without waiting for it.